The two Swing tests for MapLayoutControl, the general one and the editing one, each carry their own copy of the same scaffolding. Each shows the control in a frame with a 400 x 500 preferred size and a (0, 0)–(2000, 2500) view. Each registers the same element-event listeners into a log, disposes everything afterwards, and defines identical expect, mouse-dispatch and run-on-EDT helpers. Any fix to that setup has to be made twice, and the copies can drift apart. I want one shared definition of the shown control and its common helpers. Both tests should keep behaving exactly as they do now.

Today MapLayoutControlTest and MapLayoutControlEditingTest each open with the same block. A @BeforeEach called show builds a MapLayoutControl, packs it into a visible JFrame and sets the view bounds. It also registers selected, modified, added, deleting (honouring cancel) and deleted listeners that append to a log. A @AfterEach disposes the frame and the control. Each class also declares private expect, which compares the log and clears it. Each has an edt wrapper around SwingUtilities.invokeAndWait that rethrows the cause, and a mouse helper. The editing test owns that helper outright, while MapLayoutControlTest's Point-based mouse builds the same MouseEvent inline. None of this differs between the two beyond the extra listeners in MapLayoutControlTest.

I'll pull the common part into an abstract base class, ShownControl, in the same package. It holds frame, control, layout, elements, log and cancel as package-private fields. It also holds show, close, expect, the coordinate mouse and the static edt. Both tests then extend it. I prefer inheritance to a JUnit extension or a helper object here. The tests read and write those fields directly all over their bodies, and with inheritance every test body can stay untouched. A composed fixture would mean prefixing every access.

MapLayoutControlTest needs more listeners than the base gives: edit-handle move, element modifying (which also sets cancel), point inputed, tracking and tracked. These stay in its own @BeforeEach. I'll rename that method to listen. If it kept the name show with the same signature, it would override the base method, and JUnit would then run only the subclass version, so the frame would never be built. With a distinct name, JUnit 5 runs the superclass @BeforeEach first. That means control already exists when listen adds to it. The modified, deleting, deleted and added registrations leave this class because the base now makes them. Its Point-based mouse becomes a one-line delegate to the base overload, and key stays local.

Registration order changes a little for MapLayoutControlTest. The base listeners now all come before handle and modifying. Each event type still has exactly one listener, so the log order should follow firing order rather than registration order. The expect assertions should therefore be unaffected, though a run of the suite will confirm it. The cancel flag is shared. The base uses it for Deleting, and MapLayoutControlTest also feeds it into Modifying, so its meaning in that class is unchanged.

Cleanup follows from the move. Both tests drop the private fields, the expect and edt copies, and the editing test's mouse. Imports that only served the setup go: Dimension, JFrame, SwingUtilities, InvocationTargetException, AfterEach, and in the editing test BeforeEach. So do LayoutElements and MapLayout, since those types are now only named in the base. The class Javadoc on MapLayoutControlTest still describes the 400 x 500 view, which remains true. Whether ArrayList and List are still needed in each test class needs a look once the fields are gone.

Nothing here changes behaviour, so no new test is needed. The check is that both classes compile against the base and every existing test passes unchanged. That particularly includes the ones asserting the exact logged event sequence, and those relying on cancel during delete or modify.